The grid view helper that lets a leanback grid allow or block focus leaving it still depends on a reflection class from an unclear `unnamed` package. It should use the kit's shared reflection utility that the rest of the app is moving to, so the module builds against one consistent helper and the focus-out toggles keep working.

The helper has two methods that each take an `enable` flag and put it into both slots of a two-element argument array. Each reads the private `mLayoutManager` field of `BaseGridView` through `Reflect.getField`. It then calls `setFocusOutSideAllowed` or `setFocusOutAllowed` on that manager's class through `Reflect.invoke`. The `unnamed.Reflect` import is the only thing tying this file to that package. Other classes such as `BasePresenter`, `StorageVolumes` and `NetAppListInfo` are switching to `com.app.kit.utils.ReflectUtil`, so I'm moving this one too rather than keeping a second reflection helper.

The mapping is direct: `getField` becomes `getFieldObject` and `invoke` becomes `callMethod`. Both take the same argument order, so the field name, method names, `argTypes` and `argValues` stay as they are.

One thing still needs a look: whether `ReflectUtil.getFieldObject` returns null or throws when the field is missing. If it returns null, `manger.getClass()` throws a NullPointerException, as it would today. A test should confirm that calling each method with true and with false actually changes the grid's focus-out behaviour on both axes.